On the reset-password screen reached from "forgot password", tapping reset can crash when no field holds focus. An empty password goes through as long as both fields match, and mismatched passwords do nothing, with no feedback. Wanted: no crash, a clear refusal for an empty password, and a visible message when the two entries differ.

The click handler in TokenPasswordActivity hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, so the tap throws before any checks run. The clicked view v is always attached to the same window, so I use v.getWindowToken() instead. This matches the same fix in the other password and sign-up screens. As for validation, the code only checks password.equals(retypePassword). Two empty fields pass and go to getChangePassword, and a mismatch falls through silently.

I check for an empty password first, with etpassword.setError("Password can not be empty"), then keep the existing match branch that calls the web service. The new else branch shows a snackbar, "Please Enter the same password ", the same wording SignUpActivity uses, so users see one message across screens. The test should run with no focused view. It should assert the error text on the password field after an empty tap, then the mismatch snackbar, then a successful reset that finishes the activity.